Once a cloud phone has been started, session messages still go to the init listener first. If that listener claims a message, the started phone's own listener never hears it. Messages for a running phone should reach that phone's listener. The init listener should hear them only when no phone is started. The multi-task screen should also be launched without depending on a hard-coded class-name string.

Right now `message` posts to `main` and offers each code to `sdkConfig.sdkInitListener.onMessage` first. It falls through to `startConfig.listener` when there is no init listener or when the init listener returns false. So a host whose init listener returns true for a code starves the phone it actually started. That runs backwards to what the host expects once a session is live. I'll flip the order: if `startConfig` has a listener, it gets the message. Otherwise, if `sdkConfig` has an init listener, that one gets it. The init listener's return value stops mattering for routing. I'm not keeping the "consumed" chain, because then a listener that should not own the message could still decide where it goes. Since `startConfig` is set back to null on the stop path, messages after a stop return to the init listener. The doc comment needs rewording to match.

In `start`, I'll build the intent with `new Intent(activity, MultiTaskActivity.class)` instead of `setClassName` with a string. A rename then breaks the build, not the launch, and tests can follow `nextStartedActivity` straight into `MultiTaskActivity`. Tests should pin down three things. A message during a started session reaches the start listener even when the init listener would claim it. A message before any start reaches the init listener. The started-activity intent targets `MultiTaskActivity`.